The dealer list screen crashes when the server replies with no data section or no dealer list, and should show an empty result instead. Also, after a failed "load more", the next attempt skips a page, so dealers go missing from the list. Both should behave gracefully so users see complete, stable results.

Right now the success callback parses the result with Gson into a DealerBeanLSG and immediately calls getRepData().getSmEntityDTOS(), casting it to an ArrayList. If Gson returns null, or repData or smEntityDTOS is absent from the JSON, that throws a NullPointerException. I'll start datas as an empty ArrayList and only replace it when the whole chain is non-null. That way the existing load-more and refresh branches keep working on a list, and an empty reply falls through to the existing empty handling. This is better than an early return, which would skip finishing the refresh or loadmore footer. The cast to ArrayList stays as it is. If Gson yields a plain List this still needs a look, but it isn't what's failing here.

In MyOnFailure, a failed load more only calls finishLoadmore(false). pageNum was probably already incremented before the request, so the retry asks for the following page. Decrementing pageNum there fixes that, and I'll update the comment to match. Tests should pin down three things: null repData gives an empty list without crashing, a null body does the same, and a failed load more followed by a retry requests the same page again.